Query-building code calls the EqualityClause constructor with bare integers such as 0 for the comparison operator. A reader can't tell which comparison is meant without looking up the class. These calls should name the operator instead, so each where-condition reads clearly. The queries must return exactly the same results as before.

Here the sub-pages query in PageListPostProcessor builds its project-path OR combiner and its deleted and visible filters with a literal 0 as the operator argument to EqualityClause. The same pattern appears across other query classes, such as TaskGroupListQuery, FrsListQuery and SearchOrFilterDetailListPostProcessor. Some of them also pass other codes, like 6 for what the surrounding comment calls a LIKE match. The 0 carries no meaning at the call site, and a mistyped number would fail silently. I'll switch to the existing EqualityClause.EQUALS constant. I'm not adding an enum, because replacing the int parameter with one would change the constructor signature for every caller. The constant keeps the int parameter and the behaviour exactly as they are.

I still need to confirm that EqualityClause.EQUALS really holds 0, or every query's semantics would shift. The other numeric codes in the remaining files should get their named constants in the same pass. I'll leave the ordering by projectPathField, which populateCache depends on, untouched. A regression test should check that the generated SQL for the sub-pages query is unchanged, and that it still returns only non-deleted, non-visible pages grouped by project.